The consent code relies on short, unclear helpers such as `l1_2.a`, `l1_2.b`, `e_2` and `c_2`, plus raw collection types. That makes the consent logic hard to read, review and test. The aim is for consent building, form loading and their tests to read in terms of meaningful device-info and consent-SDK concepts, with the consent-required decision and public helper behaviour unchanged.

Today `ConsentInfo.Builder.build()` copies `context` and `testDeviceIds` into locals, one of them a raw `Collection`. It then calls `l1_2.b()` to decide whether the device is an emulator. If it is not, it checks whether the raw list contains `l1_2.a(context)`. Consent is required on an emulator, or when that id is listed, or when `debug` is set. The names hide what the checks mean, and the raw `List` gives no type safety for string device ids. I'll use `DeviceInfo.isEmulator()` and `DeviceInfo.getHashedDeviceId(context)` directly. I'll type the list as `List<String>`, drop the redundant locals, and rename the constructor parameter so it assigns `this.consentRequired`. The branch order and the role of `debug` stay exactly as they are.

These are renames, so call sites elsewhere have to follow. `ConsentHelper` moves to `ConsentSdk`, `ConsentFormLoader`, `FormError` and `ConsentInformation`. The test now calls `canRequestAds()` and `DeviceInfo.getHashedDeviceId`. The consent-required test should still pin down three things: a device listed by its hashed id requires consent with a count of 0, and an arbitrary unlisted id does not. Whether `g_2` and other leftovers get renamed too still needs a look.